Several Robolectric tests simulate an NFC tag tap, and each builds it by hand with its own small differences. Some pause the screen around the new intent and some do not. Some put the tag ID extra and some leave it out. One creates the mock tag by reflection. I want one shared, realistic way to tap a tag, used by every test, so that they all exercise the same delivery path.

In this maintenance test, `read` re-arms NFC read mode with `pause().resume()`, clicks the search button, and builds a mock `Tag` with `Tag.createMockTag`. It sends `ACTION_TAG_DISCOVERED` with `EXTRA_TAG` and `EXTRA_ID` through `newIntent` without pausing, then idles the main looper. The audit, online-verification and reader tests each repeat this code in their own way. So a screen that only reacts on resume after a new intent could pass in one test and fail in another, and any fix has to be made in many places. I'll point all of them at one static `tapNfcTag(controller, uid)` in `LiveMainMenuTest`. I intend it to deliver the discovery the way the audit test's comment describes Android doing it: paused around the new intent, both extras set, then the looper idled.

Here, the `Tag`, `Bundle` and `Looper` imports become unused and go. `Intent` and `NfcAdapter` stay in the imports, and I'd probably need to check whether other code in this file still uses them. The earlier `pause().resume()` stays, because it arms read mode before the button click. The tests should still show that a tapped UID reaches the vehicle search. The asset-pair test never set `EXTRA_ID`, so it needs a check that the extra extra does no harm.